The preview screen loads the first selected item's image into the preview image view, and that call carries a redundant explicit cast to ImageView. Only for this cast does the class import ImageView at all. The cast is noise and should go, with the now-unneeded import, leaving the loading behaviour as it is.

In onCreate, PreviewActivity reads the parcelable list from the intent, builds a File from the first track's getArtist() value, and passes findViewById(R.id.preview_image) to the loader chain g.u(this).s(...).j(...) after casting it to ImageView. The names g, u, s and j are unclear, but findViewById is generic on current Android, so the target type is inferred from the parameter of j. The cast probably adds nothing, and it is the only reason the ImageView import exists. The other lookups here, such as findViewById for the RecyclerView theme_list, already rely on inference without casting.

I'll drop the cast and the import together, so that no unused import is left behind. The risk is that j might be overloaded or generic. If so, the target type could not be inferred and the call would fail to compile or pick a different overload, so I need to check its signature before relying on inference. Behaviour should otherwise be unchanged, and a compile plus a quick check that the preview image still shows covers it.